In the order list screens (my orders, and the crowdfund order list built on it), when loading the next page fails, the footer never settles into a usable failed state. Tapping retry does not fetch that page again, so the remaining orders cannot be loaded. One tap on the failed footer should re-fetch the page that failed, with nothing skipped.

Today `onResponseError` in `MineOrderActivity` sets `isErr`, stops the refresh spinner and shows a toast, and that is all. The footer shows failure only when `onLoadMoreRequested` runs again and sees `isErr`. `isErr` is never cleared, so every retry lands on `loadMoreFail()` and never reaches `requestOrders(false)`. `PAGE_NO` is probably advanced before a load-more request, so even a working retry would skip the page that failed. The crowdfund subclass has its own error callback with the same gap, and it does not stop the refresh spinner either.

On error I re-enable load-more. If the failed request was a load-more (not `isServerPull`), I step `PAGE_NO` back and call `onLoadMoreRequested()` myself. That path sees `isErr`, fails the footer, and now clears `isErr`, so the next tap really fetches. A failed pull-to-refresh keeps its page number. The subclass needs the same handling, which means `mOrderAdapter` has to become protected. A test should place 12 orders, load the first 10, stop the server, scroll to the footer until it shows the retry text, restart, tap once, and expect 12 items.